In the accident form's hierarchical picker, nodes at the fourth level and deeper are attached to the wrong parent. Sibling nodes below the third level also receive increasing depth levels instead of sharing one. The tree should show every node under its real parent at its correct depth.

Where the flattened tree list is assembled, the loop over third-level children creates treeModel3 and adds it to TreeLists. It then calls buildTree on those children at level 4 but passes treeModel2 as the parent. So every fourth-level node points at its grandparent instead of its own parent. The fix is to pass treeModel3, the node just created for childrenBean1.

Inside buildTree, the loop also mutates the level parameter i with i++ whenever a child has its own children, before recursing with i. Because i is the loop-wide level, every sibling after one that has children gets a level one higher, and the drift accumulates. Passing i + 1 to the recursive call keeps siblings at the same depth and still gives each child layer one more level. A test should build two siblings that both have children and check that both keep the same level and that grandchildren reference their direct parent.